In fields that return no extracted text, such as a terminal app, tapping the keyboard's "remove all" button can leave the keyboard unusable, so later buttons stop responding. Clearing such a field should fail quietly or do nothing, and the keyboard should keep working. In particular, the login button should still open the splash screen.

The keyboard's remove-all action probably asks the current InputConnection for extracted text and uses it to work out what to delete. A plain BaseInputConnection built with fullEditor set to false returns null from getExtractedText, and apps like terminals behave the same way. If the handler reads that result without a null check, it likely throws inside the click path, and the keyboard is left broken. Where exactly the code dereferences the result still needs a look in ContentInputService's click handling. Any fix has to treat a missing extracted text as "nothing known" and either fall back to something like getTextBeforeCursor/getTextAfterCursor or simply skip the clear, not crash.

The test should reproduce the real condition as closely as possible. It creates the service through Robolectric, inflates the input view, and starts input through InputMethodServiceAccess with a non-full-editor BaseInputConnection on an EditText and a terminal-like package name. It then clicks iv_remove_all followed by tv_loginButton. The key check is that the second click still works and launches SplashActivity, which shows the first action did not break the keyboard.